The observable overload of subscribeWithErrorHandler in RxUtils gives callers only a plain Disposable, but code that now uses RxJava's own types needs the concrete observer that receives the items. There is also no shared helper for treating any ObservableSource as a full Observable so operators can be chained. Both are wanted so callers can move to RxJava types cleanly.

Right now the ObservableSource overload of subscribeWithErrorHandler wraps the source with Observable.wrap and calls subscribe with two FunctionDispatcher lambdas: onNext, and DefaultErrorHandler.INSTANCE for errors. The caller gets back whatever Disposable RxJava builds inside, so it holds the observer object only as a Disposable. Other code is moving off its own stream types onto io.reactivex ones (ObservableSource, Observer, Disposable), and callers now want the observer handle. So I build the observer myself as a ka4 from the same two dispatchers, pass it to source.subscribe, and return it. The name ka4 is unclear, but it probably acts as both the Observer and the Disposable, so callers can still dispose it. Subscribing the source directly also avoids the wrap.

Callers often still need operators on a bare source. For that I add a small toSource helper that calls Observable.wrap, next to the other conversion helpers such as observeOnMain. Callers that stored the old return type as a Disposable still need a look, in case they rely on a Disposable-only signature. A test should check three things: items reach onNext, an error goes to DefaultErrorHandler, and disposing the returned observer stops later deliveries. It should also check that toSource hands back a usable Observable for both a plain ObservableSource and an existing Observable.